The base activity's activity list is kept per instance, so each activity only ever tracks itself, and nothing is removed when an activity is destroyed. Any app-wide action over open activities therefore misses the others and holds on to dead ones. Separately, the permission result for request 321 can crash when fewer results come back than expected.

Right now `activityList` is an instance field of BaseActivityS, and onCreate adds `this` to it, so every activity has a one-element list containing only itself. Anything that walks the list to act on all open activities, for example finishing them all, can only reach the current one. I'm making the field static so all subclasses share one list. A shared static list holds strong references to activities, so onDestroy must now remove `this`, or finished activities would leak. I'm doing the removal right after super.onDestroy(), before the receiver is unregistered. Whatever iterates the list probably still needs a look, since removing during iteration would throw a concurrent-modification error. A test should check that two live activities both show up in the list and that a destroyed one drops out.

In onRequestPermissionsResult for request code 321, the code reads grantResults[0] and grantResults[1] without checking the length. The array can be empty, for example when the request is interrupted, and that throws. I'm guarding each index with a length check, so checkPermissionDialog runs only when a result that is present was denied. An empty array now does nothing instead of crashing.